The public field on ActToolbarBase is named receiverRegistry, yet it holds a BroadcastSender used only to send broadcasts. The misleading name confuses readers of the subclasses and helper code that call it. It should carry a name that matches what it does.

In ActToolbarBase, the public field receiverRegistry holds a BroadcastSender that is built from the LocalBroadcastManager during setup. The protected localBroadcastHelper points at the same object. Callers use it only to send: ActNewInstallationAuth and ActSelectDevice call send in onActionConfirmed, and AccessLevelDetails casts its context to ActToolbarBase to send an intent. Nothing about it registers receivers. Registering the logout receiver is done directly on localBroadcastManager. So the name suggests a role the object does not have. I am renaming the field to broadcastSender so it matches its type and what callers do with it.

I could have pointed callers at localBroadcastHelper, since it refers to the same instance. That field is protected, though, and AccessLevelDetails reaches in from outside the activity hierarchy through a cast. A plain rename keeps the public access and changes nothing else, so I leave localBroadcastHelper alone. Because the field is public, every reference has to move with it, including the cast in AccessLevelDetails. I should search the project for any other uses of receiverRegistry. No behaviour changes, so the check is that it compiles and that the logout broadcast still reaches receivers.